The local media gate tests don't cover two everyday actions. One is sharing a video from a folder's long-press menu. The other is switching the folder list between grid and list layouts. A regression in either could go unnoticed. Add test coverage so that sharing launches a system chooser and the grid toggle really lays the folder list out as a grid.

The test class already has helpers I can reuse. folderScreen() opens a folder detail screen, row() picks an item from its recyclerView, and folders() pulls the folders fragment out of MainActivity. The existing tests use these to check things like the last played video id and folder in SharedPrefs. Nothing yet covers the share entry in the long-press dialog, or the iv_grid_view and iv_list_view toggles.

I'll write one test that walks both flows. First I long-press the first row and click tv_share in the latest ShadowDialog. Then I check that the next started activity's action is Intent.ACTION_CHOOSER; checking the wrapped intent's details would couple the test to the share implementation. Next I build a fresh MainActivity, click the grid toggle, and assert the folder recyclerView's layoutManager is a GridLayoutManager, which means importing that class. Checking the type is enough to pin the behaviour. Finally I click the list toggle so the preferred view mode is probably restored and doesn't leak into other tests through shared preferences.